RuleCondition and the related model classes are built on a base class and field annotation with unclear names. That makes them hard to read and awkward to use with the standard Google HTTP client JSON tooling. I want them to extend the library's own JSON model type and use its key annotations. The JSON names, such as device_id, home_id and rule_id, must map the same way as before. Existing copy and set helpers must keep working for callers.

Today RuleCondition extends bkp and marks its fields with @bma, passing the JSON name through `a = "device_id"` and similar. Its helpers delegate to the base class: setField casts the result of super.b(name, value), and copy casts the result of super.b(). The b() and c() variants and clone all route through copy or setField. I'll move the class onto GenericJson and replace each annotation with Key. Where a JSON name differs, it goes in as the annotation value, for example Key("rule_id"). A bare Key keeps the field name. setField then calls super.set, and copy calls super.clone, keeping the casts. clone narrows its return type to GenericJson. GenericJson does not declare b() or c(), so those methods lose their Override annotations. I keep them as plain methods so current callers still compile, rather than deleting them. The GenericData import stays because c() still returns it.

The casts in copy and setField only hold if the library returns the same instance or a copy of the same runtime class. The comment already warns that copy throws ClassCastException otherwise. probably a quick check of that assumption is worth doing. ScenarioAction, TrickConditionRecord, TrickActionRecord and DeviceEvent get the same conversion, and remaining users of bkp still need a look. A test should parse JSON using device_id, home_id and rule_id into RuleCondition and read the fields back. It should also check that copy returns an independent RuleCondition with equal values, and that setField by JSON name updates the field.